The school-hub job test skips the real grade advance and fakes the exam result. After paying tuition it simply dismisses the further-education dialog. It then injects a pet interaction carrying a made-up exam result, so the grades screen opens from that fake data. The test should cover the whole flow the way a player meets it. Once the grade's classes are done and the tuition is paid, the pet moves up to the next grade and the advancing pet is tapped back to class. The exam result then comes from the backend with the pet on the next load, and it should open the grades screen with the real record.

Right now studyPayAndSitTheExamFromTheHub goes from the town map into FormationHomeActivity, runs a class, and claims a mailed reward to pay the tuition. Then it calls shownDialog().dismiss() and never uses the further-education result. For the exam it builds an ExamResult by hand, wraps it as JSON in a PetInteraction with key "exam_step1", and pushes it through UserManager.setPetInteraction. It then checks that PetGradesActivity receives exactly that object and an interaction id of "3". So the test mostly confirms that the client passes along whatever it is handed. It never checks that the server's exam record reaches the grades screen, and it never checks grade advancement at all.

For the test to reach further education for real, two things are missing. First, the paired users need a pet, so I'll call DataStore.apiService.chooseEgg(1) inside runBlocking before opening the map. Second, the grade's classes have to be finished. In the app they end on a countdown that the test backend does not run. I'll drive it directly with three rounds of getStudyQuestion("1") followed by studyEnd("1"). That happens after the reward is claimed and before btnFurther is clicked, so the conditions list still shows its two rows and the pay button sits at position 1. I prefer calling the API over faking a countdown tick in the UI, because the UI path for the countdown is not what this job is about.

After the tuition is paid and the coins drop to 10, I'll tap tv_further and wait for the dialog to read "Grade 2". I build that from grades_name plus class_name. Then I tap tv_further again and wait for b.petFutter.root to show, tap it, and wait for the classroom again. showFurtherState currently only sets the tip text. The advancing pet's dialog bubble also needs petDialog.isVisible = true there, otherwise a player can't see the prompt to tap.

For the exam, I keep the sign-up click and read examRecordId from UserManager.petStudyHome(). I drop the injected interaction and rely on AppStateManager.instance.refresh() to bring the result in with the pet. The check becomes that PetGradesActivity's EXAM_RESULT has id equal to recordId and result 1. I stop asserting exact equality with a hand-built object and stop checking INTERACTION_ID. Fields like examName now come from the backend, and pinning them would test the fixture rather than the flow. The Gson and PetInteraction imports go; DataStore and runBlocking come in.

There is one cross-test hazard. The mailbox keeps received mails in a Room database. A fresh backend hands out mail ids starting the same way, so a mail from an earlier test could count as already received and the claim would never finish. JobTest's setup should clear MailDatabase.instance's tables. clearAllTables can't run on the main thread, so I'll run it on a new thread and join before continuing. This sits next to the existing resets of CoinManager and FlowBus.

The test should pin down four things. The coin balance ends at 10 after the tuition. The next-grade dialog says "Grade 2". The advancing pet appears and returns to class when tapped. The grades screen gets the backend's record id with result 1. The three study rounds matter because that count is how many classes a grade needs in the test backend. If the backend's count differs, the conditions list will not reach the further state, so that count probably needs a check against the backend.